The abstract base class shared by the contacts list's view holders needs to move to a new name and file. The adapter, the contact row holder and the import-contacts prompt holder must keep compiling and behave exactly as they do today.

Today `ContactsAdapter` is typed as `RecyclerView.Adapter<ContactsListViewHolder>`. Its `onCreateViewHolder` returns that base type, returning the import prompt holder when `viewType == TYPE_IMPORT`. `onBindViewHolder` simply calls `holder.bind(items[position])`. The base class declares the abstract `bind(item: ContactsListItem)` and takes a second, unused parameter that defaults to null. `ImportContactsViewHolder` passes null explicitly, and `ContactViewHolder` relies on the default. I keep the constructor, the suppressed unused parameter and `bind` unchanged, so only the type name moves. The new name, `SessionSaveRequest`, does not read like a view holder, and its meaning is unclear.

I could add a typealias to keep the old name working, but that leaves two names for one class. Instead I update every reference directly: the adapter's generic argument, the return type of `onCreateViewHolder`, the holder parameter of `onBindViewHolder`, and the supertypes of both concrete holders. Any other usages, such as tests or casts, still need a look. A test should confirm that each view type still produces the right holder and that binding reaches its `bind`.